The offscreen EGL surface helper has method names that misdescribe what they do: one sounds like a query but actually makes the surface current, and the teardown method's name doesn't read as teardown. Callers are easy to misread. The names should match the behaviour, with no change in behaviour.

Today, when Movi attaches a thread, it builds an `OffscreenEglSurface` from the main GL context and calls `isSurfaceCurrent()` on it. Its own doc comment admits that, "despite the name", it makes the offscreen surface current and returns the result of that call. The Movi attach path ignores that Boolean, while `LooperThread` throws a `RuntimeException` when it is false. Read quickly, that looks like a check, not an action. On detach, Movi removes the thread's surface from `nativeContexts` and calls `makeOffscreenCurrent()`, which is the end-of-life step for that surface but doesn't sound like it. A thread with no stored surface gets null there and is left alone.

I'm renaming them to `makeCurrent()` and `release()`. I'm also dropping the "despite the name" caveat from the comment, and keeping the bodies and return types as they are. Adding a separate query method isn't needed, since nothing wants a pure check. I still need to check that the rest of the `release()` body fits that name.

Every caller has to move: Movi's attach and detach paths, and the check in `LooperThread`. A test should pin down that behaviour is unchanged. `makeCurrent()` still returns the result of making the surface current, and detaching a thread with no stored surface is still a no-op.